The scale-style refresh header no longer lines up with the rest of the module. Its imports for the refresh header and indicator types, the dimension helper and the window insets type point at packages the other views no longer use. Its inset and indicator calls go through short, unclear names that say nothing about what they read. The header should build against the same SmoothRefreshLayout, androidx and shared utility types as its sibling headers, read as plain code, and keep its current behaviour.

Today the header adds the progress view centred at a fixed size. It registers an insets callback that stores a top inset and uses it as the progress view's top margin. In onPositionChanged it reads the current position and the drag height from the indicator and ramps a factor over the last topInset pixels. All of this goes through identifiers I can't read at a glance: g(x1_2.m_2.e()).b for the inset, k() and n() on the indicator. It also calls setWindowInsetsListener(this) { ... }. The shared helper is a View extension that now takes a callback typed on WindowInsetsCompat, so the call has to use the header as receiver instead.

I'll take RefreshHeader and RefreshIndicator from me.dkzwm.widget.srl, DimensionUtils from app.util2, and WindowInsetsCompat from androidx, matching LoadingRefreshHeader and RefreshController. The inset becomes getInsets(WindowInsetsCompat.Type.statusBars()).top. The position becomes getCurrentPos(), as in LoadingRefreshHeader. The drag height becomes getOffsetToRefresh(). I should confirm that the status-bar type and getOffsetToRefresh are what the old calls meant, because picking a different inset type or offset would quietly shift the margin and the ramp.

Edge cases stay as the ramp comment describes. A null indicator falls back to 0 for both values, and a topInset of 0 has its own behaviour in that comment, which I shouldn't disturb. A test should check that the progress view's top margin equals the status-bar top inset once insets are applied. It should also check the ramp with the comment's example: a drag height of 200 and an inset of 60 give a minimum of 140, so position 170 yields 0.5.